The input method service still depends on the old container type from app.di, and it calls the context helper in package r8. The rest of the app now uses the app.inject container and the app.util helper. The service should resolve its dependencies through the same container and helper as the other screens and tasks, so the container is used the same way everywhere.

In onCreate, Stt4uInputMethodService gets its container from r8.ContextUtilsKt.appContainer(this) and stores it as an AppContainer from app.di. Other callers now use CatalogSource from app.inject and app.util.ContextUtilsKt.appContainer. These include MeetingDetailActivity, VoiceLoader and LambdaDispatcher. That leaves the service as one of the places still tied to the old type and helper. I switch the import and the local variable type to CatalogSource and call the app.util helper with its full name. The class reference passed to d0_2 for the openRouterApiKey accessor also needs to change. It names the owning class explicitly, so it has to become CatalogSource.class as well. If it stayed AppContainer.class, it would keep pointing at the type I am moving away from.

I keep the signature string "openRouterApiKey()Ljava/lang/String;" as it is. That is only correct if CatalogSource still offers openRouterApiKey with that signature. I also assume it still offers haptics() and the onlineProbe field the service reads, and I need to check both. The q5.a_2 wrappers receive the container with the same ids, 22 and 23, so they probably accept the new type, though I should confirm that too. A test should pin down that the service starts up and that the API key resolves through the new container.